In the text dialog, the down-scroll limit does not line up with the area where text is actually visible, so on long content the last lines can stay out of reach. Scrolling down should stop exactly when the end of the content reaches the bottom of the text area. Short content should still never scroll.

Today paint() stores contentHeight as y + scroll - top, which is the content height measured from top. The down-key handler then clamps scroll to contentHeight - (screenHeight - 60), with a floor of 0. That bound assumes the text area is screenHeight - 60 tall and starts at top. The visible region probably ends at screenHeight - 30. Since y + scroll is the unscrolled bottom of the content, the right limit is y + scroll - (screenHeight - 30). The old formula differs from it by 30 - top. So unless top happens to be 30, scrolling stops short, or goes past the end, by that amount.

Rather than keep a height and rebuild the limit in the key handler, I will have paint() compute maxScroll directly, floored at 0, and have slot 13 take min(maxScroll, scroll + 12). Before the first paint maxScroll is 0, so scrolling down does nothing, just as it does now. Scrolling up is unchanged. A test should check that the last item's bottom lands at screenHeight - 30 at full scroll, and that content shorter than the area never scrolls.